The palette views in the base package still read their dimensions, colors and drawables through the project's own wrapper layer, BaseR.Dimens, BaseR.Colors, BaseR.Drawables and ContextCompatHelper. The rest of the codebase is moving to the standard generated R resources and the AndroidX compat helpers, so these views stand out and depend on indirections we want to retire. Please move BasePaletteView's resource lookups for cell spacing, size, corner, margin, stroke width, highlight color and the light check bitmap onto the standard mechanisms. Behaviour and rendering must stay exactly the same.

BasePaletteView's constructor reads six pixel dimensions (vertical space, minimum horizontal space, cell size, corner radius, cell margin, stroke width) through getDimensionPixelSize with BaseR.Dimens ids. It reads the highlight color through ContextCompatHelper.getColor with a BaseR.Colors id. The lazily cached check bitmap is loaded through BitmapUtils.getBitmap with a BaseR.Drawables id. None of this is broken. These are just wrapper constants standing in for what the generated R class already exposes, and a helper that duplicates androidx.core ContextCompat. Sibling classes such as ColorPaletteView2, QrHistoryAdapter, ListDividerDecoration and MainActivity are getting the same treatment, so this file should match them.

The fix is mechanical. Each BaseR.Dimens.x becomes R.dimen.x, BaseR.Colors.x becomes R.color.x, and BaseR.Drawables.x becomes R.drawable.x. ContextCompatHelper.getColor becomes ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. I keep the resource names themselves, including cp_cell_stroke_highlight_color and cp_ic_check_light_item, so the values the view draws with do not change. I leave BitmapUtils alone. Only its argument changes, and swapping how bitmaps are decoded is outside this task. I could have kept ContextCompatHelper as a thin delegate, but routing everything directly through ContextCompat removes a layer, and that is the point.

I need to confirm that R in com.welsavex.base resolves to the module's generated class and that every one of these names exists there with the matching type. A mismatch would fail at compile time or, worse, return a different resource. Once all callers are gone, BaseR and ContextCompatHelper may become removable, which needs a separate look. For testing, a simple instrumentation check should confirm that the constructed view reports the same cell size, spacing and highlight color as the resource values, and that the check bitmap still loads without being null.